The Azure DevOps settings editor's certificate step still uses the old completion callback and old field methods. Storing credentials and the editor fields have moved to a new callback and field API, so this step no longer fits. It needs to work on the new API so that saving the token and the client-certificate password still finishes and then runs the editor's done action.

Today CertificateCheckDone is a Completion. In onComplete it calls super, then decides what to do. If passwordField is null it runs parent.onDone. If the field's control is disposed it does nothing. If isUnchanged reports true it runs onDone. Otherwise it reads getSslClientCertificatePassword from the repository and goes on to save it. CertificateCheckCallback hands new CertificateCheckDone(this) to Credentials.store, and store now takes a ProgressListener and a SimpleCallback. So this class has to become a SimpleCallback and override onSuccess. I move it over the same way as TokenCheckDone rather than wrap the old Completion in an adapter, so the editor's callback chain uses only one callback type.

The field check changes from isUnchanged to isMasked, which probably means the field still shows the stored placeholder. The three early exits stay as they are. The rest of the password branch still needs a look. It should probably hand off to the new PasswordCheckCallback, which takes the field text through getTextOrNull, stores it, and then runs onDone. store now calls onFailure and reports the error to the listener, so onDone should only run after a save succeeds. A test should check four things: a null field runs onDone, a masked field runs onDone without storing a password, a disposed control does nothing, and a failed store never reaches onDone.